The wallet repository's `fetchWallet23` calls Apollo with names that are unclear single letters (`j`, `g`), and one import names nothing meaningful. The call should use the real Apollo API names, so the code compiles against the library and reads as a network-only Wallet2023 query.

Today `fetchWallet23` chains `apolloClient.j(...)`, then `.g(FetchPolicy.NetworkOnly)`, then `.g()`. It also imports `com.apollographql.apollo3.cache.normalized.g`. These names are unclear, and they are probably not the public Apollo 3 API, so the code likely does not compile against the library. Even where it does, nobody can read it as "query, network-only, execute." The same single-letter pattern shows up in the other data repositories (OkHttp builder calls, `Credentials.c`, `chain.a`), so I am fixing them together.

The intended chain is clear from context. It should read `query(Wallet2023Query(channelId, ticketType))`, then `.fetchPolicy(FetchPolicy.NetworkOnly)`, then `.execute()`, with the `fetchPolicy` extension imported from `cache.normalized`. Behaviour stays the same as intended: the cache is skipped and the response is returned from a suspend call. A quick test should confirm the module compiles. It should also check that `fetchWallet23` sends `channelId` and `ticketTypes` as variables under the NetworkOnly policy.